The filter loaders no longer build against the file-download library's current API. Its request parameter is now named `url`, not `filterUrl`. The downloaded record exposes `filePath` instead of `path`, and the failed state exposes `throwable` instead of `error`. Filter downloads need to compile again and behave exactly as before: Finished carries the local path, and failures come through as a Failed state.

Right now `LookUpFilterLoader` builds its request with `FileBoxRequest(filterUrl = ...)`. On `FileBoxState.Completed` it copies `it.record.path` into `filterLutFilePath`, and on `FileBoxState.Failed` it wraps `it.error` in `DownloadState2.Failed`. All three names now fail against FileBox, so the code does not compile. Renaming on our side is the only sensible fix. Adding adapters or extension properties to keep the old names would just hide the library's API and drift over time. The control flow stays exactly as it is. Queued still maps to zero progress, other states still emit nothing, the path is still set before `onNext`, and a failure is still an item followed by `onComplete` rather than `onError`.

The same renames apply in the Multiply, Screen, ToneCurve and ThreeInput loaders. ThreeInput still matches batch results by `record.url`, which keeps its name. A Robolectric test should check that a Completed download leaves a LookUp model in Finished with the real file path. It should also check that a failed download yields Failed carrying the original throwable.